NaviCallbackReporter crashes with a NullPointerException in onNaviInfoUpdate whenever it was constructed without a state (config). Every other method already tolerates a null sink, navigator or state. Navigation updates should be handled without crashing when no state is present.

The class documentation says that sink, navigator and state may each be null. It also says that every use checks first, with onNaviInfoUpdate as the one exception. That method computes needUpdate by reading config.uploadInterval directly. A reporter created with a null config therefore throws on the first navigation info update, even though nothing else in the class assumes config exists. The fix is to make needUpdate false when config is null, using a short-circuit check before the time comparison. I prefer this to a default interval because, with no state, there is no interval to honour and no order state to log alongside the update. Skipping the log entirely is the honest outcome.

With a config present, behaviour stays as it is. The first update still logs because lastNaviInfoTime starts at 0. The class comment must drop the stated exception, and the inline comment should explain the null case. A test should call onNaviInfoUpdate on a reporter with a null config and assert that it neither throws nor logs. It should also confirm that a non-null config still logs on the first update.